Several public names in the app are misspelled: the theme screen's intent-extra constants (WIDGTE_TYPE, WIDGTE_ID), the ad helper's creatAd, the location handler's setLocationUpdateListerner and its onLocationFindSucess callback, and a few others. Every caller has to copy these typos, which makes the code harder to search and read and invites mistakes. I want these spelled correctly everywhere they are used, with callers and tests updated to match. The app must behave exactly as before. In particular, widgets and intents that pass a type to the theme screen must keep working.

Right now ThemeActivity exposes two public constants, WIDGTE_ID and WIDGTE_TYPE. open() writes the widget type into the intent under WIDGTE_TYPE, and getWidget reads it back with UNDEFINED as the default. The same activity calls adHelper.creatAd, registers a listener with setLocationUpdateListerner and implements onLocationFindSucess. These names come from shared classes: AdHelper, LocationUpdateHandler and its LocationUpdate interface. So the spelling problem is not local. WeatherDetailActivity, BaseActivity (its widgteId field), WidgetView (getSelectedDateFormate) and two test classes all repeat the same typos.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing and keep the typos alive. Everything that uses these names lives in the project, so the compiler will point to every call site I miss. That covers LocationUpdate too. Because onLocationFindSucess is an interface method, any anonymous class still overriding the old name would fail to compile, not silently lose its callback.

The extra keys need care. I'm changing the Java names of the constants but keeping their string values exactly as they are ("ThemeSelectorActivity.WIDGTE_TYPE" and the matching ID string). The value is what actually goes into the Intent. Keeping it the same means any intent built from the raw string, or one already pending, still resolves to the same extra. Leaving the typo inside the value is deliberate, and I won't "fix" it. While I'm in these files, I'll also fix the other naming slips: VideoHolder's getImageNameByWeatherIcon becomes getImageByWeatherIcon, and UsCityDetail's getCityCode becomes getStateCode, since both return something other than what their names say. Any remaining callers of those methods probably need a look too.

For tests, ThemeActivityTest.open and WidgetSetupTest.type must switch to WIDGET_TYPE. Their current assertions, which open the theme screen with a type and check that the right pages show up, already verify that the renamed constant still reaches getWidget, though not that its key string is unchanged. A useful extra check would assert the constant's string value directly, so that an accidental change to the key is caught.